The UniversalImageLoader test that loads one missing image and one existing image only counts completion callbacks. It never checks that the failed load leaves its view empty while the successful load puts a drawable on its view. It should assert both outcomes, so that a mix-up between the two requests would be caught.

Right now the test builds both ImageViews inline as arguments to uil.loadimg. It waits until completed.size() is 1, sleeps, idles the main looper, and asserts that only one completion happened. It then checks that loadimgSync returns null for the missing URL. Nothing ties that single completion to the right view. I want to assert that missing.getDrawable() is null and found.getDrawable() is not null. To do that the test must keep references to both views. The loader probably holds target views only weakly, so an inline ImageView could be collected before the load finishes, and the test would become flaky. Local variables keep both views alive, and a short comment will note why.

The existing order of steps stays as it is: the await, the sleep, the looper idle, and the count assertion. Idling the looper should run any pending display work before the drawable checks. I still need to confirm that assertNotNull is imported along with assertNull.